A text box with a highlight group attached prints in its plain font and color even when its text meets one of the highlight's conditions. For example, a box reading "Note: east", whose highlight is "contains Note → red", still comes out in the default color. Users expect the box to print in the font and color of the first highlight its text meets, as other highlighted elements do. Separately, form fields added without a position, such as a text field followed by a check box, should flow one after another from the page's top-left margin, and that behaviour needs a test.

At print time, TextBoxElementDef clones its TextPainter and sets the current text on the clone. That keeps each row's text when the box repeats, and the original painter goes back afterwards. Nothing in that path reads the highlight group, so the group set through setHighlightGroup never reaches the painted output. The clone is the right place to apply it: ask the group for the highlight the current text meets, and copy that highlight's font and foreground onto the clone. Putting them on tpainter itself would let one row's highlight carry over into the next row. Because print already restores tpainter, each row is decided fresh.

The edge cases are a missing group, no matching highlight, and a highlight that sets only a font or only a color. Each attribute should be applied only when it is non-null, so that an unset one leaves the painter's own value alone. I'm using findGroup on the group. I should check that it returns the first highlight met, and null when none is.

In this test class I want a test that builds the exact case above. It uses a TextHighlight with a CONTAINS condition on "Note" and a red foreground, placed in a HighlightGroup and set on a TextBoxElementDef with the text "Note: east". The test then looks at the first paintable on the first page, which should be a PainterPaintable. Its painter, cast to TextPainter, must report red as its foreground. That checks the highlight reaches what is actually painted, not just the element. I need imports for HighlightGroup, TextHighlight and Condition.

While I'm here, I also want to pin down how fields without a position are laid out. A TextFieldElementDef with a null position is followed by a CheckBoxElementDef. The first should sit at (72, 72). The second should start at the first one's x plus its width, on the same y, so they flow side by side along the line. This needs java.awt.Point. If the layout doesn't behave that way today, probably the fix belongs in the flow code, not in the test.